The image loader's view-based load methods do not all check their arguments the same way. Only showImage rejects a missing ImageView. loadImage and the other three view loaders accept options with no ImageView and go on to start a load with nothing to draw into, instead of telling the caller. I want every view method to treat a null ImageView as invalid input. It should report onFailure synchronously, as an empty uri or a null context already does. Callers can then rely on one contract across the API, and the docs should say so.

Right now loadImage and the three other view loaders guard on two things. A null options returns silently. An empty uri or a null context calls the listener's onFailure with an "invalid params" exception and returns before anything is posted. A null ImageView passes that guard, so the request probably reaches Glide with no target and either fails somewhere less clear or ends up with no callback. The showImage doc says it is the only view method that also requires a non-null ImageView. That confirms the inconsistency is real and known.

The fix I prefer is to add options.getImgView() == null to the existing condition in each of the four guards. Then the null ImageView takes the same synchronous onFailure path, with the same early return and the same listener null-check. I could also factor the guard into a shared helper, but the four copies are identical and folding one more clause into each is the smallest change. I'm keeping the exception message as it is. It still only mentions url and context, which is unclear but harmless, and callers may match on it. I'll update the loadImage Javadoc to list the null ImageView among the synchronous failures. The showImage Javadoc should now say that, like the other view methods, it requires a non-null ImageView. The other three loaders' docs still need a look in case they also list the validated parameters.

Tests should cover each of the four changed methods. With a valid uri and context but a null ImageView, the listener's onFailure should fire synchronously and nothing should be posted. With no listener set, there should be no crash. A null options should still produce no callback at all.